The two list adapters in the collection screen bind each row by pulling values out of a map and wrapping every `.toString()` result in a redundant `(String)` cast. One branch also passes a bare `0` to `setVisibility`, with a comment explaining that this means visible. The code works, but it is noisy and harder to read and maintain than it should be. Clean up these row-binding blocks so the intent reads directly, with no casts that do nothing and no magic visibility numbers. Behaviour on screen must stay exactly the same.

In both adapters' getView methods, every field is read as `(String)list.get(position).get("key").toString()`. This covers gender, nickname, gravatar, sertimename, age, distance, mcgood and sernum in the first adapter, and id1, title, prices, enddate, latlng and statusname in the second. `toString()` already returns a String, so the cast adds nothing and only makes each line longer. In the gender branch for "0" (the 保密 case), the code calls `holder.market_p_main_item_sex_te.setVisibility(0)` with a comment saying 0 is View.VISIBLE. That comment exists only because the literal is unclear.

My fix is to drop the casts and use `View.VISIBLE` by name. Then the comment can go, because the constant says what it means. I considered a bigger cleanup, such as a small helper that fetches a map value as a string, or a typed model in place of the map. But that reaches beyond these blocks and would touch how `list` is built. A cast-free inline read keeps each line recognisable and leaves the data flow alone. I'll keep the existing comment above the gender check about "1", "2" and "0", since it still describes the behaviour accurately.

The behaviour stays identical. A missing key still makes `get(...)` return null, and `.toString()` then still throws a NullPointerException, the same as before. The cast never guarded against that, so removing it changes nothing. A gender value other than "1", "2" or "0" still leaves both views untouched. `View.VISIBLE` equals 0, so the visibility call is unchanged. I should check that `View` is already imported, because `View.GONE` is used on the next line, which means it almost certainly is. The `final` on nickname stays, because it is probably captured by a listener further down.

No other file needs to change. A test, if any, should bind rows with gender "0", "1" and "2" and check the following. For "0", the text label is visible and the icon is gone. For "1" and "2", the correct drawable is set. For both adapters, the nickname, time, title and end-date texts still show the same formatted strings as before.